The speech recognizer is out of step with the request parameter classes and with its own recorder handling. The cloud, grammar and local ASR parameter classes now share a single request base type, but the recognizer still holds and casts its parameters as the old config type, so local parameters probably cannot be passed in at all. Recording is also broken. Starting a recognition never starts the recorder, and stopping one starts it again instead of stopping it. The recognizer should accept every parameter class, start recording when a recognition starts, and stop recording when it stops.

Right now the recognizer keeps its request in a field of type SpeechRequestConfig and casts the incoming baseParams to that type when a recognition starts. The grammar and cloud parameter classes now extend SpeechRequest, and so does LocalASRParams, which used to extend SpeechConfig. Once that happens the cast no longer fits, and native-mode parameters would probably fail at that cast. There are also two leftover locals, isSystemRecorder and isDebug. They call static methods on SpeechRequestConfig, nothing reads them, and they only tie this class to the old type.

The recorder logic is the real defect. In the start path the code creates the audio source and the recorder, computes maxRecordDataSize, and then checks recorder.isRecording() without ever calling start, so that check would report 70903 even when the device is fine. The stop path calls recorder.start() where it clearly means stop. The simplest fix is to move the start call to just before the isRecording check and to make the stop path call recorder.stop(). I don't want to restructure the recorder lifecycle beyond that. The null guard on recorder in the stop path stays as it is.

The VAD check also has to follow the resource API. The new code treats a prepare result equal to -1 as failure, which probably means prepare now reports its outcome as an int. I still need to check what other values it can return. The new check only rejects -1, so any other code, including other negative values, would pass as ready. The isRecording check runs right after start, so if the recorder starts asynchronously this could race. I need to check that start is synchronous before trusting the check.

Beyond this class, every caller that builds parameters and the EngineConfig accessors used here, such as getVadResource and getContext, need a look so they match. Tests should cover three things. Starting a recognition with LocalASRParams, CloudASRParams and GrammarASRParams is accepted without a cast failure. After start the recorder reports it is recording and 70903 is not raised. After stop the recorder is no longer recording. A further test should raise 70912 when VAD is enabled and prepare returns -1.